In the article view, the gap above a paragraph of text depends on whichever item was bound just before it, not on what comes before it in the list. When the user scrolls back up, or when views are recycled and rebound out of order, paragraphs can show the wrong top margin, so the same article looks different depending on scroll history. Text spacing should depend only on the preceding content, so layout is stable however the list is scrolled.

Right now onBindViewHolder sets a text item's top margin to 5dp when inTextBlock is set, and otherwise uses currentTopMargin. Both fields are mutated by whatever was bound last. RecyclerView does not bind in list order: scrolling up binds earlier positions after later ones, and recycled views are rebound out of order. So the state leaks between unrelated positions. The spacing should be a pure function of position. I'll compute it by walking backwards from i - 1 through the adapter's items. The first recognised tag decides the margin: a title gives 12dp, a subtitle 10dp, text 5dp, and image or video 0. Unrecognised tags are skipped, and if nothing is found the margin is 0. That matches what the existing comment says the sequential logic intends.

I'm not tearing out currentTopMargin and inTextBlock everywhere. Other tags still read and write them, so I'll only change the text branch and update the class doc to say so. Those other branches are probably order-dependent too and still need a look. The walk casts each item to TextTag, as onBindViewHolder already does for the current item. It is linear in the worst case, but articles are short. A test should bind positions out of order, in reverse and repeatedly, and check that each text item's margin is the same as with a forward bind. It should also cover text at position 0, text after media, and text after an unknown tag.